The welcome screen's consent dialog still casts the result of `findViewById` to `Button` for its OK and Cancel buttons. The same pattern appears across other activities and fragments. These casts are redundant and draw lint warnings. The code should read cleanly while the dialog behaves exactly as it does now.

In `WelcomeActivity`, the consent dialog finds `dialog_ok` and `dialog_cancel` on the inflated `login` view and casts each to `Button`. OK dismisses the dialog, starts the main flow and finishes the activity. Cancel dismisses and leaves without starting `MainActivity`. `findViewById` is generic on current SDKs, so the return type is inferred from the assignment target and the explicit cast adds nothing. I am dropping the casts and leaving the listeners and the surrounding comments as they are.

The same cleanup is going through the login, VIP, pay and change-phone screens at the same time, so the codebase ends up consistent. I considered migrating to view binding, but that is a larger change with layout implications and not what is wanted here. This is purely a compile-time change, so a test only needs to confirm the build passes and that the welcome dialog's buttons still behave the same.